Callers read the information-strip rules state in several inconsistent ways: different selector names, and different preferences-manager properties or store accessors. This file still calls a selector name and a state property that are being retired. Every caller should read the rules through one consistent entry point so the codebase compiles and stays coherent.

In MultiOfferStripDataWrapper I see two reads of the strip rules. One is the default for informationStripData. The other is isAeroBarVisible, passed to multiOfferMapper.buildOfferCarouselItems. Both call InformationStripRulesSelectors.selectInformationStripRulesetState on getDefaultPreferencesManager().stateMap. Other callers use getStore().state, .store or QuickDeliveryLib.instance.baseCoreCallback. I'm settling on a single form: an InformationStripRulesSelectors object exposing selectInformationStripRulesState, which takes the state map and wraps the existing Map extension, with the manager's state as the argument. That way every call site reads the same way. Leaving this file on the old name and property would probably stop it compiling once those go away.

The change here is only a rename at both call sites. The fields it reads, informationStripData and isAeroBarVisible, stay the same. A null state map reads as empty and gives InformationStripRulesState.createDefault(), which keeps defaults predictable. A test should check that with no rules stored, the wrapper gets default values. It should also check that a stored state with isAeroBarVisible set is passed through to the mapper.